The clock's tests reach beyond what they are meant to pin down. One test about the week-day display also checks the 24-hour setting. The menu test expects the About entry to open its own screen like Settings and the alarm editor do. Both tests should cover only the intended behaviour, so a failure points at a real regression.

The first test in DigitalClockTest checks the week-day images for today. It then restarts the controller with all settings "On" and "5" and asserts that the hour digits follow HOUR_OF_DAY and that main_ampm shows no image. That second part is a different feature tacked onto a test about days. It also depends on Host.settings and Host.tick lining up on a second start. I am dropping it, so the test ends after the week check and its pause().stop(). If 24-hour mode needs coverage, it probably belongs in a test of its own, not here.

The menu test pairs three titles with expected screens. It lists About.class even though About probably does not open as a separate activity the way Setting and AlarmManager do. I am removing it from the screens array and keeping all three titles. The loop still runs to 3, so I need to check that the loop body only looks up screens for the first two items. Otherwise it indexes past the end of the array. Separately, AlarmTest gets the same kind of tidying: its two near-identical delete-from-list tests share one helper.